The password field in the login dialog sets its input type with a bare number, 128 plus 1, so a reader can't easily tell it makes a masked text password field. The field should behave exactly as it does now, but the code should state its intent clearly.

In LoginDialog, passwordText is an EditText set to single line, and its input type is 128+0x00000001. The value 0x80 is the password text variation and 0x01 is the text class, so the field already masks input. The problem is only readability: the sum hides that meaning and invites someone to "fix" it wrongly. I'll use the named InputType constants combined with a bitwise OR, which is the usual way to combine these flags, instead of adding them up. That means importing android.text.InputType. OR and plus give the same result here because the bits don't overlap, so the value stays the same.

No other part of the dialog needs to change. A test or a quick manual check should confirm that the field still masks typed characters, still shows a text keyboard, and stays on a single line.